Typing in the notes search box before the first background load has finished breaks the screen instead of showing the empty state. Separately, after switching to grid view, a reload puts the list adapter back while the notes stay in grid columns. Searching early should show the empty layout, and a reload should return to a proper one-column list.

Right now `notes` stays null until the background query in loadNotes or onResume finishes. Any path that reads it sooner, probably the search filter, hits a null list rather than an empty one. The simplest fix is to start the field as an empty ArrayList so early readers see "no notes". That is better than adding null checks at each use, which is easy to miss in some spot. Searching "shop" before the query runs should show the `rl_not` empty layout. Once the query completes, the recycler should fill and become visible.

The onPostExecute that builds a NoteListAdapter sets isListMode to true but leaves the recycler's layout manager as it is. If the user switched to grid earlier, the list adapter ends up inside the grid's layout. I'll set a one-column GridLayoutManager there, so the reload really is list mode. I need to check that the grid toggle sets its own manager again each time.

Tests: hold back the AsyncTask executor, search, and assert the empty layout is visible. Then run the held-back queries and check that the adapter has one item and the list is visible. Also test grid, then list, then reload, and assert a list adapter with a span count of 1.